The shared order and dialog code imports StringUtils, StringResources, StringIds and ViewIds from a patchwork of different packages, several of them outdated. Every file should point at one canonical location for each helper, so the modules build consistently and future moves only have to happen once.

This file, the one that holds parallel per-message lists of titles, subtitles and check states, currently pulls StringUtils from text, StringResources from localization, StringIds from resources and ListUtils from utils. Across the sibling files the same helpers come from many places: text, textutils, strings, logging, AndroidResources, res, l10n, platform, support. Some files already use app.logging.StringUtils and app.resources.StringIds, so those are plainly the intended homes. I'm settling on app.logging.StringUtils, resources.StringResources, app.resources.StringIds and ViewIds, and atws.shared.util.ListUtils. The same mapping applies in every affected file rather than adding forwarding shims in the old packages, because shims would keep the split alive.

Only import lines move here, so the behaviour of the class should stay the same. I still need to confirm that each target class offers the same static methods this file calls, ListUtils in particular. The compiler is the real test, together with any existing tests on these dialogs. Other files need the same fixes, and one also changes a footer-binding parameter type.